The album loader and several utilities still reach the application context through the main app class, `App.requireInstance()`. That ties library-level code such as media loading, preferences, icon sizing and debug settings to the app module. They should get the context from the shared common application layer instead, so they no longer depend on the top-level app class.

Right now `AlbumLoader.loadAlbums` calls `App.requireInstance()` twice. The first call reads the `key_image_support_mine_type` flag through `UserPreference`. The second gets the `ContentResolver` for the `MediaStore` images query. The problem is not runtime behaviour. It is the import of `com.baidu.simeji.App`, which makes this loader depend on the top-level application. `SchedulerTasks`, `IconSizeUtil` and `MonkeyBarrier` have the same dependency, so I am switching them all together to `CommonApplication.requireApplication()` from `app3`.

I could pass a `Context` into each method. That would change the constructors and call sites across callers for no real gain, because all these spots want the process-wide application anyway. The swap only holds up if `requireApplication()` returns the same application object and fails the same way before setup that `requireInstance()` does. I still need to check that, and also that `CommonApplication` is initialised before the loader thread runs. After the switch, every use of `App.requireInstance()` in these files should be gone. The query ordering by `DATE_MODIFIED desc` and the preference keys stay the same. A test only needs to confirm that albums load and the preference is read as before.